When loading the room contribution ranking summary fails with an error, the view is never told. Nothing signals the failure, so the screen can stay stuck or empty. It should report the failure to the view, the same way the single-room ranking request already does.

Right now the summary request in RoomContributeListPresenter subscribes with a (result, throwable) callback. When throwable is non-null, it only calls printStackTrace and returns. The existing comment even notes that this differs from getSingleRoomRanking, which reports failures. As a result the view gets no callback on a network or parsing error and cannot stop a loading state or show a message. The success branch already uses getMvpView() without a null check, so the view is assumed to be attached here.

The simplest fix that matches the existing contract is to call getRankingSummaryFail on the view after printing the stack trace. I'll pass a sentinel code of -1 and a generic message, "获取榜单出现异常", since a throwable carries no server code. I'll also update the comment so it no longer describes the old asymmetry. A test should pin down that an error in the summary call invokes getRankingSummaryFail with -1 and that message.